Tapping an answer option can crash the test screen when `activity.currentIndex` is negative and answers are already recorded. The tap should never crash. The last recorded answer should still be replaced when it belongs to the same question as the tapped choice, instead of a duplicate being appended.

When `answerHistory` is not empty, the click listener looks up the current question with `activity.questions.get(activity.currentIndex)`. If the last recorded choice's `questionId` matches that question's `id`, it removes that choice. Otherwise the new choice is simply appended. When `currentIndex` is below zero, `get` is called with a negative index and throws. I need to guard that lookup. I take the question only when `currentIndex >= 0` and use null otherwise. I leave the upper bound unchecked, since the only failure I'm addressing is the negative index.

With no current question, I don't want to skip the replacement altogether, because that would leave a stale answer for the same question in the history. Instead I fall back to comparing the last choice's `questionId` with the tapped `choice.questionId`. That keeps the rule that a newer answer to the same question replaces the previous one. A test should cover three cases. With `currentIndex` at -1 and a last choice for the same question, the tap must not throw and the history must keep only one entry for that question. With a different question, the new choice is appended. With a valid index, behaviour stays as it is now.